On the message screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, and the page counter stays advanced, so the next load-more skips a page. Separately, scrolling the list overwrites the screen title with "**dy**" debug text. Failures should stop the indicators and keep paging consistent, and the title should stay the proper message title.

Right now the Volley onErrorResponse only dismisses loadingDialog and prints the error. The success path presumably ends the refresh/loading-more states on refreshLayout, but the error path never calls endLoadingMore or endRefreshing, so the BGA refresh layout keeps spinning. Also, pageIndex is probably incremented before a load-more request goes out; if that request fails, the counter remains ahead and the next attempt requests the page after the one that was lost. I'll end both refresh states in the error handler and roll pageIndex back by one, but only when it is above 1 so a failed first-page refresh never drives it to zero. I should still confirm how refresh resets pageIndex, so the rollback matches.

The onScrolled callback writes "**" + dy + "**" into topbar on every scroll step, which is leftover debugging. I'll set it to getString(R.string.message) instead and adjust the comment. A test should check that after a simulated error both spinners stop and pageIndex returns to its previous value (never below 1), and that scrolling leaves the title unchanged.